On the cell selection screen, the history cell section sometimes stays hidden even though the first page of history came back with results. This happens when another page is requested before the first response arrives. The section should appear whenever the first page's response qualifies, regardless of timing.

Before each request the method increments pageCount and sends it as the page number. The first call probably sends page "0", so the field likely starts at -1 (worth confirming). The success callback runs later and decides whether to make historyCellLayout visible by checking pageCount == 0. It reads the shared field at callback time, not the page this request asked for. If a second load fires before the first response returns, pageCount is already 1, and the first page's rows get added while the section stays hidden.

I'll copy pageCount into a final local right after the increment and test that in the callback. That ties each response to its own page. It also avoids a separate "already shown" flag, and no other code has to change. If some other path resets pageCount, for example on a refresh, I should check that too. A test should start two page loads back to back, deliver the page 0 response after the second request, and assert the section becomes visible.